Across the app's activities and cursor adapters, every findViewById result is explicitly cast to its widget type. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should be removed everywhere, with behaviour left unchanged.

In MainActivity's onCreate, the FloatingActionButton for R.id.fab and the LinearLayout for R.id.linearLayout, which receives the banner AdView, are each fetched with a cast like (FloatingActionButton) findViewById(...). With the compile SDK at API 26 or later, findViewById and View.findViewById are probably declared generic over T extends View, so the return type is inferred from the assignment target. The cast adds nothing, and the IDE flags it as redundant. I drop the cast and keep the declared type on the left, so the variables stay strongly typed and the ad setup and click listener work exactly as before.

The same change applies to Videoyt, IslamicVideo, the Ask Islam screen, DuaActivity and the cursor adapters. That includes the pointless (View) cast and the fully qualified android.widget.ProgressBar cast. There is one edge case: a cast inside an expression, where no assignment target drives inference, would need an explicit type argument instead. Every site here is an assignment, so that does not come up. There is no behaviour to test. A clean compile and a quick launch of each screen are enough.